BookmarkItem carries a lot of dead API surface. There is a no-argument constructor, a family of setters that write straight into the backing data map (programme code, content name, programme type, column code, content code, content type, subtype, channel name, prevue code, start and end time, mark file name, poster list), and getContentId and getSequence accessors. Nothing in the project calls any of them. They make the class look mutable and constructible without data, which misleads readers and maintainers.

Please trim BookmarkItem to the members that are actually used. Behaviour of every remaining accessor must stay exactly as it is.

BookmarkItem is a thin view over a map. It is built through the constructor that takes a Map<String, Object> and calls setData. Its getters read keys through get or first, where first falls back across alternate keys such as "programcode"/"id" or "posterfilelist"/"postfilelist"/"poster_img". Alongside these sit setters that do data.put on a single key, a no-arg constructor, getContentId (a mere alias of getContentCode), and getSequence (first of "sortnum"/"sequence"). As far as I can tell, none of these has a caller. This is part of a wider sweep of unused accessors, the same as the unreferenced getters and setters going from ProgramDetail, TvodAuthRequest, SearchRequest, several notify classes and a set of enums.

I'm deleting them outright rather than deprecating them first. They are internal model members, and keeping them only invites writes that bypass whatever shape setData expects. One thing I want to check: the setters write canonical keys only, except that "programcode", which setProgramCode writes, is also the fallback key of getId and getContentCode. For example, setPostFileList writes "posterfilelist" even though the getter also accepts "postfilelist". So only setProgramCode could feed an alias lookup, through getId and getContentCode. I also need to confirm nothing reaches these members by reflection, data binding or serialization frameworks. Removing the no-arg constructor matters most here, since some libraries need one to instantiate a bean. I'll search for reflective or JSON/ORM mapping of BookmarkItem before deleting it. Any call site of getContentId should move to getContentCode, which returns the same value.

Every getter I keep stays as it is, including the fallback order in getId, getProgramCode, getContentCode, getPosterFileList and getBlockCode. The checks are a clean build of the whole project and the existing tests. It is also worth having a test that builds a BookmarkItem from a map and confirms the first-key fallbacks still return the expected values, so the trimmed class behaves identically.